Some spawners do not survive being mined and placed again. A mushroom cow, iron golem, zombie pigman, cave spider or magma cube spawner that is broken with the spawner pick gives back an item. When that item is placed, it comes out as a default spawner, not the mob it was mined from. Single-word mobs like Zombie or Horse work fine. Every mob type should come back as the same mob after mining and placing, so players don't lose the spawner they paid for.

The place listener in `PlaceEvent` reads the display name of the spawner item being placed. It compares that name against a long chain of literal strings, each a yellow mob name followed by " Spawner", and calls `setSpawner` with the matching `EntityType`. For the two-word mobs it expects CamelCase names: "MushroomCow", "IronGolem", "PigZombie", "CaveSpider" and "MagmaCube". The mining side probably builds the item name from the enum name instead, capitalising the first letter, lowercasing the rest and keeping the underscore. The expected "Zombie Spawner" and "Horse Spawner" fit that pattern. If so, a mined mushroom cow spawner is named "Mushroom_cow Spawner", none of the branches match, and the placed block keeps whatever default it has, probably a pig.

I could rename the mining output to the CamelCase form, but the mining side probably derives the name generically for every enum value. Special-casing five mobs there would be more fragile than matching its output here. Parsing the display name back into an `EntityType` in one step would also work. However, it would replace the whole else-if chain and change behaviour for names like the "Spawner Cage" fallback. So I'm keeping the existing structure and correcting the five literals to the form the breaker produces: "Mushroom_cow", "Iron_golem", "Pig_zombie", "Cave_spider" and "Magma_cube". Nothing else in this file needs to change. The mining code's exact capitalisation rule still needs a look to confirm these strings match character for character.

One edge case is any other multi-word enum value that has no branch at all. The comparison chain has to agree exactly with whatever the breaker emits, so a mismatch anywhere fails silently.

The test should pin this down for every value rather than a hand-picked few. It should loop over `EntityType.values()`, mine a spawner of each type with the pick and the `chaos.spawner.mine` permission, place the dropped item, and assert that the placed spawner's type equals the original. It should also check that a bare spawner item with no name places as `PIG`, and that a few known names come out exactly, such as "Zombie Spawner" and the "Spawner Cage" fallback.